When a user taps the Pick button next to the second or third phone field and has not yet granted contacts access, the contact they choose after granting permission always ends up in the first phone field. It should go into the field whose Pick button they tapped, and it should not overwrite a number already in the first field.

Each of the three Pick buttons calls pickContact with its own request code, 535, 536 or 537, if contacts permission is already held. If permission is missing, each one calls requestPermissions(17). The handler for request 17 in onRequestPermissionsResult then always calls pickContact(535). The comment there admits this. Nothing records which button started the request, so the grant path loses that information and sends the result to phone 1.

I will add a field, mPendingPick, to the activity. Each button sets it to its own code just before requesting permission, and the grant branch passes it to pickContact. The field defaults to 535, so a grant that arrives without a recorded button behaves as it does today. The rationale dialog for pick 2 goes on to request permission code 17, and the handler reads the field, so that path probably works as well. I still need to check that the dialog does not reset anything. The field is not saved across recreation, so a rotation during the permission prompt falls back to 535. That is acceptable for now. The denied path still shows the perm_denied_manual toast.

The test should cover three things. Denying the request shows the toast. Granting after pick 2 starts a picker with code 536, puts the number in mPhone2 and leaves mPhone1 alone. Once permission is held, pick 3 opens the picker at once with code 537.